The time-off permission repository still passes its framework resource to the permission check under the old argument name `type`. The shared permission source is moving to calling that argument `resource`, which matches what the value actually is. Once that happens, this module stops compiling. Every time-off permission check needs to use the new name so the module builds against the updated API. Behaviour must not change: the same action, resource value and company scope are checked, and each check falls back to the same legacy permission as before.

TimeOffPermissionRepositoryImpl checks permissions through permissionLocalSource.checkPermission when dependencies.casbinFeatureFlagIsEnabled is set. Each call passes three named arguments: an action, the frameworkValue of a TimeOffFrameworkResource, and a Company scope built from dependencies.companyId. The checks cover approving your own time off (TIME_OFF_SELF) and approving, deleting, updating and creating time off in general (TIME_OFF). Each result is ORed with a legacy fallback: canApproveDeclineOwn, canApproveDeclineOther, or canEditDeleteApprovedTimeOffRequests. The second argument is named `type`, but the value is the resource string itself, so the name misleads.

The need comes from the permission API, whose parameter is probably being renamed to `resource`. Other modules are getting the same kind of cleanup. TimeOffStrings getters become properties, the SessionBasedCache lambdas become getCompanyId and getUserId, and SharedDependencies exposes timeOffMutator as a property. Because the repository uses named arguments, a renamed parameter breaks compilation at all five call sites.

I could switch these calls to positional arguments so they survive future renames, but I'd rather keep the named form. Action, resource and scope are easy to mix up, and the names make each call readable. So the fix is to replace `type =` with `resource =` at each of the five calls and touch nothing else. Action, resource, scope and the `||` fallback stay exactly as they are, and so does the branch taken when the flag is off. I still need to check whether other callers of checkPermission use `type =`, including in other feature modules and test fakes or mocks that match by argument name. Any of those would break the same way.

Nothing changes at runtime, so existing tests should pass as they are. It is worth making sure the repository tests pin down two things. With the flag on, each method passes the right action and resource value plus a Company scope carrying the company id, and it returns true when either the framework check or its fallback allows it. With the flag off, the framework check is never consulted.